The racer's control fields have misleading names. The field called `throttle` actually holds left/right steering and drives the angle change. The field called `skidState` holds up/down gas, so it handles acceleration, braking and the skid sprite. The game-side inputs have the same mix-up: the LEFT/RIGHT keys set `throttleInput`, and the UP/DOWN keys set `steerInput`. This makes the physics, the AI driver and the tests hard to read, and easy to break. Each field should be named for what it does, with no change to how the car drives, brakes, skids or steers.

In the racer's update, the player copies `game.throttleInput` into `throttle` and `game.steerInput` into `skidState`. After that, `throttle` is squared to take speed away ("Steering input costs speed: throttle 3 removes 36") and is multiplied into the `angle` step. So `throttle` is clearly the steering value. `skidState` controls the rest. When it is negative, speed drops by 100 and is floored at 0, and the skid image is drawn. When it is positive and the speed cap and fatigue allow, the car accelerates. That makes it the gas/brake axis. On the game side, LEFT/RIGHT write `throttleInput` and UP/DOWN write `steerInput`. The names are swapped or simply wrong at both layers, and the bug-prone part is that `steerInput` feeds `skidState`.

I want names that match what each field does. I will rename the racer fields to `steer` and `gas`, and the game inputs to `steerInput` and `gasInput`. That keeps `steerInput` but gives it the meaning it should have had. The other choice would be to keep `throttleInput` and only rename the racer fields, but then a key-to-field mismatch would remain. Reusing `steerInput` for the horizontal axis means every current use of it has to move to `gasInput`. A plain search-and-replace would get this wrong, so each site needs care. Those sites are the key-press branches, the key-release branch, the race reset, and the assignment in the racer update.

Other code also has to change. The AI `Unit` sets `throttle` to -1, 0 or 1 from its target comparison, and sets `skidState` to -1 when `reversed` and to 1 otherwise. These become `steer` and `gas` with the same values. The race test sets `game.steerInput = 1` to hold the accelerator for 50 ticks while it checks `stunTimer`. That has to become `gasInput`, or the test would quietly start steering right instead of accelerating. I also need to look for any other readers of these fields, such as HUD or replay code, before I call the rename done. The field declarations keep their type and default of `byte` 0, and the comments that name `throttle` need updating too.

Nothing should change in behavior. The key that drives each physics path stays the same, and only the names change. Tests should pin that down. Setting `gasInput = 1` should raise speed and leave `angle` alone. Setting `steerInput = 1` should change `angle` and cost 4 speed per tick. Setting `gasInput = -1` should bring speed down toward 0. Pressing and releasing each key should set and then clear the right field.